The alarm LED settings screen is out of step with the shared settings widgets and the device read model. The switch row now exposes its on, off or loading state as a property, and the read model singleton is reached differently. So this fragment's calls to the old accessors no longer line up, and the screen is inconsistent with the other settings screens. It should use the current APIs so the project builds and all settings fragments read the same way. Nothing the user sees should change: the initial loading state, toggling, section enabling and the device write stay as they are.

Right now the fragment drives alarmLedSwitch through explicit getSwitchState() and setSwitchState(...) calls in three places. On load it shows SWITCH_LOADING. When the device reply arrives it sets the state from DeviceModelTools.getSwitchStatus(data.param.enable). In the click handler it flips ON to OFF or OFF to ON, calls setSectionsEnabled accordingly, then derives the value to write from the switch state. The data itself is loaded through DeviceReadModel.getInstance().loadAlarmLed(alarmLedLiveData).

The need comes from the shared pieces moving under it. The other settings fragments, such as the storage, audio and voice reminder screens, now assign and read switchState as a Kotlin property and implement SettingSwitchView.SwitchClickListener with onSwitchClick. That suggests the switch widget now exposes the state as a property. DeviceReadModel probably now gets its singleton through INSTANCE, likely as a Kotlin object, so the getInstance() call has to change too. I still need to confirm exactly how DeviceReadModel is declared.

I will do a direct translation and not restructure anything. Every getter becomes a property read and every setter becomes an assignment, including the setter wrapping the getSwitchStatus call on the success path. The when over the state keeps its three branches, and its empty else for the loading case stays as it is. DeviceWriteModel.getInstance() is left alone, because the other fragments still call it that way. I could add a thin local helper, but that would hide the fact that this is purely an API alignment.

What needs care is keeping the ordering intact. The state flip and setSectionsEnabled must still run before the enable value is computed from the switch, so the write reflects the new state. A test should check three things. The screen starts in the loading state. A device reply with enable set maps to ON and with it cleared maps to OFF. A tap from ON leaves the switch OFF with sections disabled and writes the value for OFF, and the reverse holds from OFF. Beyond that, a clean build across the settings package is the main check.